When an app search fails, the error snackbar blocks the search screen from recovering. The loading state stays on and search stays disabled until the snackbar is dismissed or times out. Failed searches should show the error and re-enable search right away.

In AppSearchScreen, the search coroutine calls safeCall on Repo.api.apps with the trimmed keyword and the fixed arguments "", 30 and 0. An Ok result replaces result.value. On Err it calls snackbar.showSnackbar directly. That call suspends until the snackbar is dismissed or times out, so the code after the when block does not run until then. That code re-enables search and moves the body to the hint-free states, so the UI stays in the loading state for the whole time the message is visible.

The fix is to launch showSnackbar in its own coroutine on the same scope, so the Err branch returns at once and the code after it runs straight away. A try/finally around the call would not help, because it still waits on the suspension. A test should check that after an Err the loading flag is cleared while the snackbar is still showing, and that the Ok path does not change.